In the routing profile code, the names of two handler slots are the wrong way round. The slot that holds the path calculator (the default is DefaultPathCalculator, and a missing one fails with "Need PathCalculator instance!") is called editorSettings. The slot for the other handler type is called pathCalculator. Its cached class reference in Router is named the same crossed way. Anyone reading or extending profile registration is misled about what each slot holds. I want every name to match what the slot actually contains, with no change in behaviour.

Today ProfileRegistry puts a DefaultPathCalculator into the default handler map. The key is the class loaded from "a.d.bK", cached in Router.editorSettingsClass. When a profile is registered, the handler for that class goes into routingProfile.editorSettings, which is typed bK. The required-slot check then tests editorSettings and throws "Need PathCalculator instance!". The lookup by handler class returns editorSettings for the bK class. The handler loaded from "a.d.j9" is stored in a field called pathCalculator, with its class cached in Router.pathCalculatorClass. The default profile also sets editorSettings to a new DefaultPathCalculator. The code works, but at every point where the path calculator is touched, the name says editor settings, and the reverse.

The cause is a simple crossover of names between two slots. The types, the loadClass strings and the error text all agree with each other. Only the identifiers disagree with them. So the fix is to swap the two names everywhere.

I could rename only the bK slot to something new, or just change the error message. Either would leave a misleading name behind. The existing "pathCalculator" would still point at j9. The message is already correct, because the default really is DefaultPathCalculator. Swapping keeps the established names and makes each one true. In RoutingProfile, the bK field becomes pathCalculator and the j9 field becomes editorSettings. In Router, pathCalculatorClass pairs with "a.d.bK" and editorSettingsClass pairs with "a.d.j9". In ProfileRegistry, the default map, registration, validation, lookup and default profile all follow.

The risky part is the lazy class caches. Each static Class field is filled by whichever caller reaches it first, using that caller's loadClass string. Suppose one place still uses editorSettingsClass with "a.d.bK" while another now uses it with "a.d.j9". The cache would hold whichever loaded first, and the other caller would silently compare against the wrong class. Every use of these two statics, and of the two RoutingProfile fields, has to flip together across the project. Router has its own fields and probably other methods that touch these caches, and other files change as well. I need to search the whole codebase for both names, not just this file.

The validation order has to stay as it is. Both required slots, the path calculator and the bend handler, are checked before the put. A failing registration then stores nothing and leaves any earlier profile under that handle untouched. After the swap, the check must read pathCalculator. If it still read editorSettings, it would be testing the j9 slot, and registering without a path calculator would be wrongly accepted.

A test should cover several cases:
- The default profile returns a DefaultPathCalculator when asked for the bK handler class, and null for the j9 class.
- Registering handlers that lack the bK entry throws IllegalArgumentException with "Need PathCalculator instance!" and keeps the previous profile for that handle.
- A j9 handler supplied at registration comes back from the lookup by the j9 class, not the bK one.
- Looking up both classes in either order gives consistent results, which guards against mismatched cache filling.